The timer notification worker still reads and writes its flags through the old app preferences store, while the rest of the app is moving its flags to a single shared preferences store. That split means the Humira/Risa choice made elsewhere may not reach this worker, and the "notification displayed" and "opened from notification" flags it sets may not be seen by the screens that check them. The worker should use the same store as everything else, so the right activity opens and the follow-up flags are visible.

Right now the worker reads "IS_FROM_HUMIRA" from AppPreferences, defaulting to false, to choose between HomeActivity and the Risa main activity. At the end it sets one pair of flags in AppPreferences: "IS_FROM_HUMIRA_TIMER_NOTIFICATION" and "HUMIRA_TIMER_NOTIFICATION_DISPLAYED" on the Humira branch, or the two Risa counterparts otherwise. Other classes, such as the enrollment service, the loading-dose and order DAOs, and the Risa cards, now go through EncryptedPrefsManager for flags like "PREF_IS_RISA" and "update_injection_card_shown". If this worker stays on AppPreferences, it reads and writes a different store from its peers. A Humira flag written elsewhere would then read as unset here and send the user down the Risa branch.

The fix is to point the single read and the four writes at EncryptedPrefsManager, keeping the same keys, the same defaults and the same getBooleanObject and putBoolean calls. I'm not adding a wrapper or keeping a dual-write fallback: every other caller is being switched outright, and writing to both stores would keep the ambiguity about which one is authoritative. The branch behaviour stays as it is. An unset flag still takes the Risa branch, and only the chosen pair is written, so the other pair keeps whatever it already holds.

What still needs a look is whether values already stored under the old store, for users upgrading, are carried over to the new one. Readers of the four notification flags also need checking, to confirm they moved too. A test should pin down two cases. With "IS_FROM_HUMIRA" set true in the new store, the Humira pair becomes true there and the Risa pair is unchanged. With the flag unset, only the Risa pair is written.